Several callback methods in MainActivity take their parameters under meaningless names such as arg0, arg1, arg2 and arg3. The affected methods are onActivityResult, the three onItemClick list listeners, and the Volley login listener's onResponse and onErrorResponse. The base activity's dialog onClick handlers have the same problem. This makes the screen hard to read, because a reader has to remember which argument is the request code and which is the list position. The parameters should carry the conventional descriptive names used in the Android framework documentation. This is a pure readability cleanup, and app behaviour must not change at all.

Right now MainActivity's onActivityResult takes arg0, arg1 and arg2. It branches on arg0 == RequestCode.WebViewRequest combined with arg1 matching one of ResultCode.WebViewResuct, MainResuct, BindingWrodResuct or PassWrodResuct. Depending on the branch it reads "status" or "LoginBean" extras from arg2. The Register, Dean and Other item click listeners each use arg2 as the list index. They pass arg2 into RequestLogin, or look up RegisterBean, DeanBean or OtherBean by it to compare titles like "教务通知" or "校历". The login response listener works on a LoginBean called arg0 throughout its success and failure paths.

None of that is wrong behaviourally. The cost is that every condition reads as "arg0 == … && arg1 == …", and the meaning of arg2 changes from method to method. In onActivityResult it is the Intent, while in the item click listeners it is the position. That kind of ambiguity is exactly how someone later indexes with the wrong argument.

The naming I want follows the framework signatures. onActivityResult gets requestCode, resultCode and data. onItemClick gets parent, view, position and id. onResponse gets response, and onErrorResponse gets error. In AbsBaseActivity, the two anonymous dialog button onClick(View) handlers get v, which matches the usual View.OnClickListener convention. I considered going further: adding null checks on data, pulling the repeated logout block into a helper, or replacing the title-string comparisons. I'm keeping this strictly to renaming. Mixing in behavioural refactors would make a mechanical change hard to verify, and each of those deserves its own review.

Being careful matters more than it looks, because the renames are not uniform across methods. In onActivityResult, arg2 becomes data. In the item listeners, the same name arg2 becomes position. In the login listener, arg0 becomes response. A blanket find-and-replace of arg2 or arg0 across the file would produce code that doesn't compile or, worse, compiles with the wrong variable. So I rename per method and check every use inside each body. That covers the getStringExtra and getSerializableExtra calls on data, and each bean lookup and RequestLogin call that uses position. In onResponse it covers getRESULT, getTYPE, getDESC, the serialize call, and the assignments to status and loginBean. The login listener also has fields called Type, position and status. The new parameter name response does not collide with any of them, but I should double-check that nothing named position becomes shadowed inside the item click listeners. Those are separate inner classes, so that is probably fine. In onErrorResponse and the dialog handlers the parameter is unused, so renaming it is free.

Nothing else should need to change. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same methods. Callers are unaffected. A quick search for other arg-style parameters elsewhere would be worth doing, but I'll limit this pass to MainActivity and the base activity's dialog handlers.

For verification, compilation is the main guard. Beyond that, a behaviour test should confirm three things. Returning from the web view with each result code still triggers the same re-login, logout or profile-update handling. Tapping an item in each list, both logged in and logged out, opens the same URL and title as before. A failed login response still clears the stored login bean and shows the server's description.